The comments in the lands-home cloud repository test point at labels from an external notes document ("B.md L4", "R1", "L8" and so on). These mean nothing to a reader without that document. The comments should describe the cloud jobs in plain terms so the test reads on its own.

The class Javadoc on DataRepositoryTest lists the cloud jobs it covers: sync, upload, delete, rename, update and getLand. Each job is tagged with a code from a planning note, such as B.md L4 or R4. The startup path is tagged "R1: AppModuleHandler". The inline comment on the cloud update check ends with "(L8)". Those codes tie the test to a document that readers may not have, and they go stale if the note is renumbered. I'll drop the codes and keep the plain descriptions. AppModuleHandler and DataRepository stay named because they are real types.

This touches only comments. The assertions, the renameLand then updateLandDetails sequence and the queryLandV5 check all stay as they are, so no test behaviour needs pinning. Similar tags probably appear in other test files, and I'll check those next so the cleanup is consistent.